The talk screen needs a member grid for a group's members. Each row should look and behave exactly like a row in the join-talk-group list: the avatar, greyed out when the member has no device; the online or offline label; the connection status taken from the device mark; and the tap behaviour that connects or disconnects. Today that row logic only works for friend entries, and the group member records are a different type. The group grid should not drift from the join list, so any fix to row behaviour has to apply to both screens.

Right now JionTalkGroupAdapter.convert does all the row work straight from a FriendBean. It loads item.getAvatar().getFileUrl() into head_photo with Glide. It checks item.getDevice() for null to pick the grey colour filter and the "outline" label, or to clear the filter. It parses item.getDevice().getMark() as "id,address" and looks up the first part in DataParsing.connectDeviceMap to set tv_status. Inside the click handler it does the same mark parsing to decide whether to call clickConnect. The row never reads anything else from the FriendBean apart from the avatar and the device.

The new talk group grid binds GroupInfoBean items. These also expose getAvatar() and getDevice(), but they are not FriendBeans. I could copy the whole convert body into a new adapter. That would leave two copies of the mark parsing and the connect-state branching, and they would drift apart. I could also try to make both beans share a common interface. That touches model classes used elsewhere and their JSON mapping, which is more than this needs. The smallest honest seam is the data the row actually reads. So I will pull the body into a package-private static bind(Context, RecyclerHolder, Avatar, DeviceDTO, ClickConnect). convert will pass item.getAvatar(), item.getDevice() and its own clickConnect, and TalkGroupAdapter will call the same method with its item's fields.

Because bind is static, it can no longer reach the adapter's context and clickConnect fields. Both have to come in as parameters, which means I need an android.content.Context import along with Avatar and DeviceDTO. Every reference to item.getDevice() inside the body, including the one captured by the click listener, becomes the device parameter. The parameter is effectively final, so the lambda or anonymous listener still compiles. TalkGroupAdapter's own ClickConnect interface extends JionTalkGroupAdapter.ClickConnect, so its field can be passed straight into bind.

The edge cases have to stay as they are. A null device means offline, and the colour filter has to be cleared in the other branch because recycled views keep the old filter. A mark that is empty or has no comma shows the unconnected status and makes taps do nothing. When a link is found, a disconnect is only sent in state 1. Avatar itself is not null-checked, and neither was getAvatar() before, so behaviour there does not change. Whether GroupInfoBean members can come back without an avatar probably still needs a look.

Tests should pin the same outputs for both adapters given the same avatar and device. A null device should give the grey filter and the offline text. A mark without a comma should give the unconnected status, and a tap should not call clickConnect. A mark whose id is in connectDeviceMap should give the intercom status and call the disconnect only in state 1. Rebinding a recycled holder from offline to online should clear the filter.